Withdrawing experience as a note can go wrong. A player who has spent levels on enchanting or anvils, or whose levels were set by a command, can be told they have more or less XP than they do. They may be refused a withdrawal they can afford, or be allowed one they cannot, and the refusal messages print a misleading number. The check, the messages and the amount withdrawn should all use the experience the player actually holds, judged from their level and XP bar. Claiming a note should do the same.

Right now the withdraw path trusts `player.getTotalExperience()`. It uses it to compare against the requested `level`, to fill the placeholder in the chat lines and the action bar message, and as the `exp` value kept just before the player's exp, level and total are reset. That counter is not kept in step with what the player really has. Spending levels on enchanting or anvils does not lower it, and setting levels directly leaves it stale. So the `< level` check and the numbers shown can both be wrong. I'm adding a small helper, `Experience.of(player)`, that works out total XP from the current level plus the fraction of the bar. I'm not setting the stored total right before reading it, because other code reads it too and that would hide the cause. A static helper can be reused elsewhere.

The claim listener has the same flaw in `previousExp` before its reset, so it switches to the same helper. Both files need the new import. The helper has to use the level bands correctly, since the XP per level changes at the band edges, and it has to round the bar fraction the same way every time. Tests should cover: a player who spent levels enchanting and is now checked against a cost; a player whose level was set by command; a player partway through a level; and a player at 0. The check, the printed amount and the stored `exp` should all agree.